In ScrollContainer's clickPointerInput, a local is assigned from TapGestureDetectorKt.NoPressGesture and then never used. Because of this, the file imports TapGestureDetectorKt and TapHandler only to support dead code. Remove the clutter so the click setup reads clearly, with tap and press handling left exactly as it is.

Right now clickPointerInput builds a PressLambda, a TapCallback with argument 9, and a PressGestureScopeImpl around the pointer scope. It passes all three to TapDetector inside coroutineScope. Along the way it also stores TapGestureDetectorKt.NoPressGesture in a TapHandler local called handler. Nothing reads that local; TapDetector is built from pressLambda, tapCallback and pressTracker with a null last argument. The local and its two imports are dead weight. Reading NoPressGesture probably does nothing beyond a static field load.

The fix is to delete the local and drop the TapGestureDetectorKt and TapHandler imports. The TapDetector import stays, along with the PressGestureScopeImpl import. I'm deliberately not passing handler into TapDetector, because that would change press behaviour, and this cleanup must not change what the method does. No test should need to change. The existing click and press tests are what confirm the taps still reach TapCallback and that PressLambda still fires.